Two public fields on the game state have names that say nothing about what they hold. `extra` is the money customers pay during the current day's round. It is reset each round, shown on the day summary, and added to money at the end of the day. `bonus` counts how many times the player has turned down the end-of-day offer, and the third refusal changes the flow. Anyone reading the summary screen, the customer payment code or the tests has to work out these meanings. The fields should be renamed to say plainly what they hold, with no change in behaviour or in saved data.

In the choice canvas, state 0 checks `game.money + game.extra < 0` to decide the player is broke and moves to state 3 without touching money. Every other branch adds `extra` into money. Those branches are the mandatory-expense days, day 30, days divisible by 5 (which jump to screen 60) and the ordinary case. The paint code shows `extra` and `extra + money` before the sum is applied. Further down, each refusal increments `bonus`, and reaching 3 switches to state 5. So `extra` is really the day's takings: the round setup zeroes it, and a customer finishing stage 5 adds itemCounts times prices into it. `bonus` is a refusal counter. Neither name tells you that, and "bonus" suggests a reward, which is misleading.

I'll rename them to `dailyIncome` and `refusals`. I considered adding comments near the declarations instead, but the fields are read directly in several classes and tests, so a name that explains itself pays off at every use site. Because both are public fields, every reference has to move together. That covers the choice canvas, the round setup in the game canvas, the customer sprite's payment loop and comment, the GameData declarations and the load, default and save paths, and the tests that poke these fields directly. There may be other references I haven't checked, so I'll let the compiler find them.

The saved data must stay compatible. `refusals` is read and written by GameData in the same slot, after the five tempers, where `bonus` was, and it still defaults to 0 on a fresh start. `dailyIncome` stays unsaved, just as `extra` was, and the declaration comment should say so under the new name. Existing tests should pass unchanged apart from the renames. They cover the broke check leaving money alone, takings being added on the summary, a refusal being counted (a refusal count of 1 becoming 2), and payment arriving only at the end of stage 5.